When the server refuses this app version and answers client_too_old, nothing in the app reacts to it. The user stays where they are, for example on the domain-entry screen after pressing continue, with no idea that an update is needed. The app should switch to its existing update-required screen whenever that refusal is broadcast, so people on outdated builds get told to update.

Today ProvidersViewModel.states is an Observable that registers a single receiver on the event bus, for the USER_SESSION.SIGN_OUT action. It emits the login screen with the sign-out reason and unregisters that receiver on cancel. The CLIENT_TOO_OLD action probably gets broadcast somewhere when the server rejects the version, but no one listens for it here, so no navigation happens. Since this stream already turns session broadcasts into NavigationRequests, the simplest fit is to register a second receiver inside the same Observable.create. That receiver emits a NavigationRequest for NavigationScreens.Ids.CLIENT_TOO_OLD, built with ServiceFactory(14). I'm not adding a separate stream that the activity would also have to subscribe to.

The cancellable has to unregister both receiver ids, or the too-old listener leaks after the subscriber goes away. The KDoc on states needs to cover the new case too. It's still worth checking that the CLIENT_TOO_OLD broadcast really is sent on a client_too_old answer, and that ServiceFactory(14) resolves to the update fragment. A Robolectric test should start a SchoolServer with minAppVersion set to "999", type a domain, press continue, and wait until the current screen is ClientTooOldFragment.